A player who has a bare permission like commandcooldown.your_first_command, with no number after the command name, breaks the cooldown lookup and can distort the cooldown chosen. Only permissions that end in a numeric cooldown value should count toward a command's cooldown.

When picking a cooldown, the command handler walks the player's effective permissions. It keeps any permission that merely starts with "commandcooldown." plus the command with spaces turned into underscores. It then asks getCooldownFromPerm for the value and keeps the smallest nonzero one. A bare node with no digits also passes the prefix check, so getCooldownFromPerm gets a name with no number. That probably throws, or yields something bogus that the "< cooldownPerm || cooldownPerm == 0" logic then adopts. The prefix check also lets through longer command names that share the prefix.

I'll replace the prefix test with a full match: the quoted prefix followed by one or more digits. Quoting matters because command names could hold regex metacharacters. The test should give bob the bare node alongside the 30 and 5 nodes and still expect the command to run and apply the smallest valid cooldown.